Every response handler in the app decides success by comparing the server code against a hard-coded "10000" string. This literal is repeated across activities, fragments and helpers, including the message home screen's unread-status load and its follow-up action. The success code should live in one shared definition, so that checks stay consistent and a future change only needs one edit.

In MessageHomeActivity, the callback for getMessageStatus and the later callback that reloads unread status and the fragment's data both call TextUtils.equals on response.code and the literal "10000". The same comparison appears in CoursePlayer, CategoryFragment, OssUploader, MineFragment and other places, sometimes with the arguments the other way round. Nothing ties these copies together, so a typo or a new success code would drift silently. The com.jalnedor.online.api package already exists, so I'm referring to one constant there, ResultCode.CODE_SUCCESS. If that class doesn't exist yet, it needs to be created. I'm keeping TextUtils.equals rather than moving to a helper method, so each call site keeps its present null handling.

The first check guards with response != null, and the second does not. I'm leaving that as it is, since this is a pure refactor. The constant must hold exactly "10000". Existing comments that mention "10000" stay accurate. A test should confirm that CODE_SUCCESS equals "10000" and that a non-matching code still takes the else branch.